The cipher setup in KeyChainUtil passes bare integers as the mode argument to Cipher.init, writing 1 for encrypt and 2 for decrypt. Comments beside the calls explain what each number means. A reader has to trust those comments or look the values up, and a mistyped number would still compile silently. The calls should state their mode by name, so the code explains itself and the comments only need to cover what the code cannot say, such as why the IV is read back. Behaviour must stay exactly the same.

Today KeyChainUtil sets up "AES/GCM/NoPadding" ciphers with raw mode numbers. The password-encryption path calls init(1, generateKey) and then reads the IV the key store picked. testPasswordEncryption encrypts the same way, then decrypts with init(2, secretKey, new GCMParameterSpec(128, iv)). Comments above these calls translate 1 to ENCRYPT_MODE and 2 to DECRYPT_MODE. That is the real problem: the code depends on prose to be readable.

I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which are the constants those numbers stand for. The resulting values are identical, so nothing changes at runtime. Once the names are in the calls, the "Mode 1 is…" and "Mode 2 is…" parts of the comments are redundant and I'll drop them. I'll keep the parts that still carry information: the key store chooses the IV, decryption needs that IV and a 128-bit tag length, and the output has the GCM tag appended. Cipher is already imported because Cipher.getInstance is used, so no new import is needed here.

The same pattern shows up elsewhere in the UI handlers. There, 6 stands for EditorInfo.IME_ACTION_DONE and -1 stands for Activity.RESULT_OK, so I'll replace those in the same way. In EditorActionListener I'll also drop the unused CreateBelvoLixIdActivity.instance locals.

For testing, testPasswordEncryption already covers the key point: a round trip of "testPassword" must decrypt back to the same string using the IV read from the encrypting cipher. That check should keep passing unchanged.